Screen-size conversions and resource lookups are spread across two overlapping helper APIs. Some screens use one dimension helper and some use another, and string lookups are mixed the same way. This makes the friends, followers, following, search and card screens inconsistent and harder to maintain. The wanted outcome is that every one of these screens goes through the single, agreed utility API for dp-to-pixel conversion, status-bar height and string formatting. What each screen shows should stay exactly the same.

Today the friends fragment calls DimenUtils.dpToPx for three things: the 40dp footer height of the refresh layout, the 60dp SpaceItemDecoration, and the 56dp pre-scroll it feeds to the app bar behavior's onNestedPreScroll. Sibling screens call DensityUtils.dpToPx or DensityUtils.getStatusBarHeight, and they call ResourceUtils.getString and formatString. We are consolidating on DimenUtils.dpToPixel and DimenUtils.getStatusBarHeight, plus ResourceUtils.getStringById and getFormattedString. So every call site has to move together, or the build breaks once the old names go away. This fragment already imports DimenUtils, so here only the method name changes. The other activities, except the search friend activity, which already calls DimenUtils, also need their imports switched from DensityUtils to DimenUtils.

I am renaming call sites rather than keeping dpToPx as an alias. A leftover alias would bring back the ambiguity we are trying to remove. One detail needs care: the card fragment casts the result to int while these call sites pass it straight through. I should confirm that dpToPixel returns a type that fits the int parameters of SpaceItemDecoration, setup and onNestedPreScroll. I also need to check that it rounds the same way the old methods did, so spacing doesn't shift by a pixel. A quick check should confirm that the footer height, the 60dp item spacing and the 56dp app bar collapse offset come out the same on a few densities. A grep for any remaining DensityUtils or dpToPx references should come up empty.